Callers that need a schema type for one column of a TableLens have to work it out themselves. A column often has no declared class, only Object or null. The wanted outcome is a shared helper in Util that gives a primitive type node named after the column, using the best class it can find.

Util already has findColumn, which returns a negative index when the table has no column of that name. Anything that builds a schema from a table probably repeats that lookup and then guesses the class. I'll write one helper that takes a TableLens and a column name. It returns null when the column is missing, rather than throwing, because callers can check for that easily. Otherwise it builds the node with XSchema.createPrimitiveType.

The class comes from getColType. If that is null or plain Object, I scan the data rows, starting at getHeaderRowCount and stopping once moreRows is false. The first non-null value sets the class. Scanning only until a usable class is found keeps the loop short on tables that are large or loaded lazily. If getColType gave null and every value is null, I fall back to String.class. Tests should cover these cases: a missing column gives null; a declared type is kept; an Object column takes its class from the first non-null data value; header rows are skipped; a column with a null declared class and only nulls becomes a String type.